Entity code across the scene and review worlds stores and reads per-entity values, such as the GridCell tag under ViewState.VALUE, through methods named put2 and get2. The "2" suffix says nothing about what the methods do, reads like a leftover, and makes every call site look odd next to ordinary map-style code. The key-value accessors on entities should be called simply put and get, with unchanged behaviour, and every caller should move to those names. That includes this world's block setup, its click handling and its cell matching.

In this world the maze setup builds each block, gives it a z-order, and tags it with its GridCell through put2(ViewState.VALUE, ...). The extra block_8_8_0 is tagged by hand the same way. Three places read the tag back through get2. matchesCell compares it with equals. The loop that decides clickability casts it to GridCell for hasBlockAbove. The onPress handler casts it to get the pressed cell. Nothing about the stored values or the logic around them is wrong. The only problem is the accessor names.

The rename has to reach every caller in one go, or the build breaks. Other worlds use the same pair for strings, ints and GridCells, so I am changing all of them alongside this one. Before doing it I still need to check the entity base class. If it already has a get or put with another signature, the new names could collide or resolve to a different overload. One caller assigns the result straight into an int with no cast, which suggests the getter is generic and returns whatever type the caller expects. I want the renamed getter to keep that, so the explicit GridCell casts here stay valid and harmless. I am keeping put and get as the names rather than inventing new wording like setValue. Callers pass arbitrary keys such as ROW_KEY and COLUMN_KEY, not only ViewState.VALUE, so a general map-style name fits best.

Behaviour must stay identical. The z-order formula, the hand-added block and the null targetBlock case are all untouched. A test should store a GridCell on an entity with put and read back an equal value with get. It should also cover an int and a String value, to pin the generic return. Compiling the whole project is the real check that no get2 or put2 caller is left behind.